The copartner DAO has small readability problems. The MAC-address lookup names its variables as if it handled IP addresses, and the row mapper sets `ext1` three times in a row. The code should read clearly and do each assignment once, with no change in behavior.

The method that collects MAC addresses for a `copid` reads the first column of each row and splits it on the pipe character. It then adds each piece to `macSet`. The locals are named `ipaddr`, `ipStrList` and `ip`, which makes this look like a copy of the IP lookup. Anyone reading it could easily mistake which column is being parsed. I'll rename them to `macaddr`, `macStrList` and `mac`. The split regex and the set handling stay as they are. A null column would still fail on `split`, just as it does now. That is a separate question that probably needs a look, and this cleanup doesn't touch it.

In the row mapper, `copartner.setExt1(rs.getString("ext1"))` is called three times in a row. The repeats are harmless but pure noise, so I'll keep a single call. I considered whether the copies were meant to set other ext fields. Which ext fields exist and are selected still needs a look, and guessing would change the mapping, so I'm leaving that alone.

Nothing else depends on local names, so no callers need to change. The risk is low: a test that maps a row and checks the `copid`, `ext1`, `ipaddress` and `macaddress` fields would cover the mapper. Another test that splits a pipe-joined MAC string into distinct set entries would cover the lookup.